The out-of-moves test checks the continue offer, the cancel, and the lost card. It never checks what the loss does to the player's lifetime record. A lost game should be stored in the score record and should break a running win streak. It should not count as a win. Today a regression in any of these would go unnoticed. The test should cover that bookkeeping as the win test does.

The out-of-moves test starts at intLevelCount 7 and fills the board so that a tap ends the turn. It then declines the continue. It asserts the cContinueCancel and cCardLost events, the "No Available Moves" label, the level still at 7, intWinFlag at -1 and the score at 0. It says nothing about TOSUniques. To show that a loss resets the streak, I first need a streak to reset. So right after the terms are accepted, I set cWinStreak to 2 on the TOSUniques instance. After the loss I assert that exactly one score is recorded, that cWinStreak is 0, and that cLTGamesWon is 0. That pins down "recorded, streak broken, not a win". The win test and the new-game menu test probably get matching record checks, so the three cases line up.

The file has its own private tap helper that wraps drag with the same start and end point. The new-game menu test now calls tap(...) as well, so the helper probably belongs in GameTestBase. I need to confirm it is there before I delete the local copy, or this file stops compiling. The recordedScores() helper also needs a look to confirm it exists in the base class.